The email sign-up screen has two problems. When the server asks for SMS verification, no code entry dialog appears. Instead the screen submits an empty code by itself, so a new user can never finish registering by email. Also, the saved sign-up details are pushed into the screen's state after it is created. The chat and betting sign-up screens read their saved details and then throw them away. All three screens should open with their saved entries already filled in. The email screen should ask the user for the SMS code. The sign-up logic should be testable without a fragment.

Right now `SignUpMailFragment` gets its `SignUpMailViewModel` from a plain `ViewModelProvider(this)` and then calls `setEmailEntries(signUpEmailEntries)`. That call runs on every view creation, not once when the view model is made. After a configuration change it can overwrite whatever the user has typed with the saved entries. The view model also cannot be built on its own with its starting state. The chat and betting fragments are worse: they call `SharedPrefs.getSignUpChatEntries()` or `getSignUpEntry(...)` and never use the result. The `smsVerify` observer is simply wrong. It calls `viewModel.onVerificationCodeProvided("")`, sending an empty code instead of letting the user type the one they received.

My fix is to pass the saved entries into each sign-up view model's constructor. I'll build the view models through a small shared factory in the signup view-model package that takes a lambda, so each fragment can write `SignUpMailViewModel(signUpEmailEntries)` inline. I could instead keep a setter and guard it with a "first time" flag, but that spreads creation logic across the fragment. A constructor argument also lets a plain test write `new SignUpMailViewModel(entries)`. The factory is only invoked when the provider has no existing instance, so later view creations should reuse the existing instance instead of resetting its inputs. For SMS, the observer should call `codeDialog?.show()`. The dialog is already built with this fragment as its `OnVerificationCodeProvidedListener`, so the real code comes back through the listener. The event observers move to `getContentIfNotHandled()`, because the event wrapper's accessor is now called as a function. I should confirm the other places that read events use the same form.

Other code has to change too. The chat fragment's `ViewModelProviders.of` becomes `ViewModelProvider` with the factory, taking the entries it already reads. The betting fragment keeps its country code, phone and password in locals and passes them in. Each view model's constructor has to accept these values. The old mail setter probably goes away, or at least needs a look.

Tests should construct the view models directly against a stub server. For email, entering names should offer addresses, with the first marked taken. Choosing one and filling the form should make `readyToProceed` true. Submitting should raise `smsVerify`. Supplying the real code should produce `signUpData`, which saves the chosen email and a user token. Saved phone and password entries should disable the name field and skip SMS, going straight to `validatedUserEmailData`. For chat, `readyToProceed` should stay false until a display name is set, and registration should save that display name and the phone.